The process-wide flag that records whether an app update is downloading has a name that reads differently from what it holds. Its accessors, isUpdateDownloading and setUpdateDownloading, must keep their names and behaviour, since callers elsewhere use them.

The home screen's sheets share a few private top-level Compose state flags for the life of the process. The download one, updateDownloading, is read through isUpdateDownloading and written through setUpdateDownloading. Because it is backed by mutableStateOf, sheets that read it recompose when it changes. This is purely a naming cleanup. I am renaming the backing variable to downloadingUpdate and pointing both accessors at it. The public function names stay as they are, so callers outside this file need no change. That is why I am not renaming the accessors alongside the variable, which the matching names might tempt me to do.

The flag is private, so nothing outside the file can reference it directly. Still, I should search the file for any other read or write of the old name before I finish, because a missed one breaks the build. Its default remains false, and it stays Compose state. No new test is needed. The existing behaviour to keep is that setUpdateDownloading(true) makes isUpdateDownloading() return true, and that the sheets reading it still recompose.